The notification settings screen reads and writes the per-category toggles for missed calls, voicemail, text messages and email using bare numbers (22 to 25). It also decides which apps appear in the first-level list by comparing the support type against a bare 0. The "more notifications" screen compares against a bare 1 in the same way. Nothing ties these numbers to the values the cover service and the notification-type helper actually use. If either side shifts, checkboxes silently show or save the wrong state. The keys should be tied explicitly to their source definitions, with no change in behaviour.

At the moment the click handler calls ThemeUtil.setNotifications with 22, 23, 24 and 25 for the phone, voice mail, text message and mail rows. setDefaultCheckBox calls ThemeUtil.getNotifications with the same four numbers. A comment even warns that the two sets must match or the box will not show the stored state. App rows are keyed by package name instead and are not affected. Separately, the code that builds the first-level list switches on the result of DotMatrixUtil.getNotificationType and treats case 0 as "belongs in the first-level list".

The numbers are meaningful only because something else agrees with them. For the categories, that is probably the event identifiers the cover service uses when it decides whether to show a notification. For the list, it is whatever values getNotificationType returns. Two hand-typed copies of magic numbers in this file, plus a third copy elsewhere, is the sort of thing that drifts unnoticed. Nothing breaks at compile time, and a toggle just quietly stops working.

I want these call sites to refer to named constants owned by the code that defines the meaning. For the four categories that means CoverService.EVENT_NOTIFICATION_MISSED_CALL, EVENT_NOTIFICATION_VOICEMAIL, EVENT_NOTIFICATION_SMS and EVENT_NOTIFICATION_EMAIL, which requires importing CoverService here. For the type check it means DotMatrixUtil.NOTIFICATION_FIRST_LEVEL. I could instead define private constants inside this activity, but that would only tidy up the local duplication. It would not link the settings keys to the values the service checks, which is the real risk. Because Java switch labels must be compile-time constants, the DotMatrixUtil value has to be a static final primitive. The CoverService event constants must hold exactly 22 through 25 in the mapping used today, or users' saved preferences would no longer be found. I still need to confirm that those constants exist with those values, or add them.

MoreNotificationSettingsActivity has the same issue with case 1, and its comment says only type 1 yields a row. It should switch to DotMatrixUtil.NOTIFICATION_MORE in the same pass so both screens depend on the helper's definitions. The default branches in both switches stay as they are. I should also grep for any other literal 0 or 1 compared against getNotificationType, and for any remaining literal 22 to 25 used as notification keys, including inside CoverService itself.

Since this is meant to change no behaviour, tests should pin the mapping. The four event constants should equal 22, 23, 24 and 25 in the missed call, voicemail, SMS and email order. NOTIFICATION_FIRST_LEVEL should be 0 and NOTIFICATION_MORE should be 1. A round-trip test, setting each category through the settings path and reading it back through the checkbox-initialisation path, would catch any future mismatch between the setter and the getter. A preference stored under an old numeric key should still read back correctly after the change.